The follow test in FeedMenuTest has its own private helper that walks the latest dialog's view tree to find the text field. A new test for editing a comment from a thread needs to type into a dialog's text field the same way. Tests should have one shared way to reach the field of the dialog on screen, so each test does not copy the tree walk.

Today FeedMenuTest walks the decor view of ShadowDialog.getLatestDialog() with a private findEditText. The helper treats every non-EditText as a ViewGroup, so a leaf view makes the cast throw. It swallows that with runCatching and firstNotNullOf. It works, but only by accident of exceptions. The comment edit test opens an edit dialog and needs the same lookup. Copying this helper into a second test would spread the fragile cast.

I'm putting the lookup in AppDriver, next to confirm(), which already acts on the latest dialog. It will be a dialogField() that returns the dialog's EditText. The recursion becomes a when over EditText, ViewGroup and everything else. A leaf returns null, children use firstNotNullOfOrNull, and no exception is used as control flow. dialogField asserts non-null with !!, so a dialog with no field fails loudly. Like the old helper, it takes the first EditText in traversal order; dialogs with several fields would still need a lookup by id, as the tag test does with txt_new_tag. FeedMenuTest then calls AppDriver.dialogField() and drops its helper, along with its EditText and ShadowDialog imports. The follow test should still show the followed node in followDao afterwards.